On the login screen, the progress dialog shown while the one-click ("秒验") login is in progress never goes away. It stays up when the user completes, cancels, picks another login method, or verification fails, which blocks the screen. Separately, a countdown timer keeps running after the screen is closed. The dialog should always close once the flow ends, and the timer should stop when the screen is destroyed.

The verify callback in LoginActivity only logs in onOtherLogin and onUserCanceled. Besides logging, onComplete reads the token, opToken and operator from the VerifyResult, and onFailure hides tvSecLogin. None of them touches the CommonProgressDialog that is probably shown when the one-click flow starts, so it stays up whatever the outcome. I'll call CommonProgressDialog.dismissProgressDialog() at the top of each of the four callbacks. Every exit path from the SDK lands in one of these, and I'd rather cover each one explicitly than rely on one shared path that might not run on cancel or fallback. In onComplete I'll dismiss before the token handling, so the dialog closes even if later code shows its own UI. I'm assuming dismissProgressDialog does nothing when no dialog is showing; that still needs a look.

onDestroy disposes the disposables and disposable and clears the callback fields, but it never cancels countDownTimer, so ticks can reach a destroyed activity. I'll cancel it there. I need to check that countDownTimer is never null at that point. Otherwise the call needs a guard.

A test should check that the dialog is gone after each callback fires, and that no timer ticks arrive after onDestroy.